The Gaussian statistics helper has two spots of needless noise. The Fisher-z statistic is stored in a temporary variable only to be returned on the next line, and the covariance scaling casts the sample count to double, which it does not need. I want both tidied with no change in results.

In the Fisher-z routine I compute the degrees of freedom as the sample count minus the conditioning-set size minus 3. I then put sqrt(dof) times |score| into a local `result` and return it straight away. That local adds nothing, so I can return the expression directly. In the maximum-likelihood fit I scale `cov` in place by `1. / (double) data.getNumberOfSamples()`. The literal `1.` is already a double, so Java widens the integer count in the division without any help. The explicit cast is redundant, and dropping it gives the same value.

Neither edit changes behaviour, so nothing else in the file needs to change. Any tests should pass as they are. If I want to pin it down, a check that 100 samples with 2 conditioning variables still gives sqrt(95)·|z|, and that the fitted covariance still divides by n rather than n − 1, would cover both spots.